On a single SelectLangRepo instance, calling getLanguages2 more than once returns every supported language duplicated, because each call appends to the results of earlier ones. Repeated calls should return each supported language exactly once, so that the language picker does not show duplicates after a refresh.

The repo keeps a `languages` mutable list as a field, and `filterLanguages` loops over `languageResponse.data.languages`. It appends each entry whose versionCode is at most 613017 and returns that shared list. Nothing ever empties the list, which its own doc comment admits, so a second fetch on the same repo piles the same languages on top of the first batch. I can fix this in two ways. One is to build a fresh local list inside `filterLanguages`. The other is to clear the field at the start of each fill. Clearing keeps the field and whatever else reads it, and it is the smallest change, so I'll clear it first thing in `filterLanguages` and rewrite the doc comment to match.

One edge case needs a look. Callers get the same list object back, so anything that held on to a previous result will see it change. I should check the callers for that. A test should call getLanguages2 twice against a stubbed response and assert that the second result has the same size and contents as the first. It should also check that entries above the version limit are still left out.